The saved-places panel in the settings screen is hard to read and maintain. Its null checks, list joining, blank-string tests and callbacks go through helpers and classes with short, unclear names, so nobody can tell at a glance what a line does or where a type comes from. The same problem runs through neighbouring panels and utilities. I want this panel to say plainly what it does, using the standard Kotlin runtime calls and descriptive package and class names, with exactly the same behaviour: same rows, same subtitle text, same empty state, same delete button and same hide callback.

Right now `SavedPlacesPanel` does ordinary work through names that explain nothing. The constructor checks `fonts` and `store` with `X0.h.e`. Each lazily set view (`panel`, `list`, `emptyState`, `scroll`) is guarded by `X0.h.h` followed by `throw null`. The place loop calls `K0.j_2.A()` when the index goes negative. The row subtitle comes from `K0.i_2.H(K0.g_2.t(...), ", ", null, null, null, 62)`, which is then tested with `e1.f_2.N`. Imports such as `B0.Place`, `A0.MainActions` and `F0.PlaceAction` say nothing about what those types are. The code runs, but reading it means guessing.

Most of these helpers have a direct counterpart in the Kotlin runtime, and their call sites make the match clear. The parameter checks carry the parameter name, so they are `Intrinsics.checkNotNullParameter`. The `getContext(...)` checks are `checkNotNullExpressionValue`. The guard before `throw null` on a property name is `throwUninitializedPropertyAccessException`. The negative-index guard in an indexed for-each is `CollectionsKt.throwIndexOverflow`. The join over an array of nullable strings is `ArraysKt.filterNotNull` fed into `CollectionsKt.joinToString`, and the blank check that nulls out the subtitle is `StringsKt.isBlank`. I will use those names, and move the model, action and animation types to their descriptive packages: `app.datapack.Place`, `app.datapack.ValueHolder`, `app.actions.MainActions`, `app.actions.MainActivityCallback`, `app.map.animation.DeferredAction`. The hide callback becomes `invoke()` instead of `a()`.

I could wrap these in small local helpers of my own, but that would only add another layer of names to learn. Calling the runtime functions directly keeps the meaning readable and matches how the rest of the code is being moved. `SuggestionPanel` and the network utilities are probably moving the same way.

The subtitle join is the part where behaviour could drift. The old call passed `null` for several arguments plus a `62` that looks like a default mask. The new call has to spell out the defaults explicitly: prefix and postfix empty, limit `-1`, truncation `"..."`, no transform. If a limit or prefix slipped in, subtitles would change silently. `filterNotNull` has to stay, so a place with only a street shows just the street, with no leading comma. When both parts are null the joined string is empty, `isBlank` accepts it, and `text` must come out null so the row has no subtitle line. The field on `Place` is now read as `city` instead of `locality`, so the `Place` class has to expose that name. I still need to confirm it does and that nothing else reads `locality`.

Other classes have to line up with this. The row's open action is built as `new DeferredAction(this, 2, place)` and the delete button's listener as `new TabClickListener(this, 2, place)`. Both must accept that constructor shape and still dispatch on the tag `2` to open and remove the place. I need to check that those renamed types exist with that signature, and that `UiUtils.createRowWithDefaults` takes the action type I pass. The delete button otherwise stays the same: the content description, the 44 by 44 dp target, the 20 dp icon with gravity 17, and the foreground ripple.

A test should load a store with a few places and check each row's title and subtitle. A place with city and street should give "city, street". One with only a street should give the street alone. One with neither should have no subtitle. An empty store should show the empty state and hide the scroll view. Hiding the panel should invoke the hide listener exactly once. Tapping the delete button should go through its own listener, not the row's open action. Using the panel before its views are set should still fail with the property name in the message.